The picker components in the scene engine reference the app's generated resource class under invented aliases. Some files import it as `AppResources`, and the alarm and calendar pickers also import `R.id` a second time as `ViewIdResources`. As a result, one file can reach the same resource through two different names, and every reader has to map the aliases back to `R` in their head. The request is to refer to resources the ordinary Android way, as plain `R.string`, `R.id`, `R.layout` and `R.dimen`, consistently across these components. Behaviour must not change.

Right now the alarm picker imports `com.alnovia.sceneengine.R as AppResources` and also `com.alnovia.sceneengine.R.id as ViewIdResources`. In the empty-state branch it looks up the PAG view with `ViewIdResources.pag_view`. Further down, the view holder finds `content_tv`, `sub_title_tv` and `select_iv` through `AppResources.id`. Strings and layouts go through `AppResources` as well. So one file uses two different spellings for the same `R.id` class, which is confusing. The calendar picker has the same double alias. The single, multiple and nav-time pickers use only `AppResources`.

The cause is only naming. Nothing about these classes needs an alias. I can't yet rule out a real clash in these files, such as another `R` imported from a library module, so I need to check the import lists of each file before dropping the alias. The plain `import com.alnovia.sceneengine.R` only works if nothing else in scope is also called `R`. Assuming there is no clash, the simplest fix is to import `R` directly and use `R.string`, `R.id`, `R.layout` and `R.dimen` everywhere. I prefer this to keeping one alias and removing the other, because any alias still needs explaining. I also prefer it to importing `R.id` on its own, because that would split the file between bare IDs and qualified strings.

This is a mechanical rename. The resource names stay exactly as they are: `empty_alarm`, `pag_view`, `item_mutil_select` with its existing spelling, `component_max_height` and `empty_calendar_event`. The edge case to watch is a leftover reference to either alias after its import is gone. That would fail to compile rather than misbehave at runtime, so the build itself catches it. The same treatment applies to the single, multiple, calendar and nav-time pickers, and probably to other files that use the `AppResources` alias. A project-wide search for `AppResources` and `ViewIdResources` should come back empty when I'm done.

No new behaviour needs a test. A clean compile is the main check. If UI tests exist for these pickers, I'd run them to confirm the empty-state hint text, the PAG animation path and the inflated item layouts are unchanged.